The verification-code fragment in the change-phone flow no longer builds. BaseFragment is not generic anymore, and the login tips dialog calls its listener field by a different name. Make the fragment compile against the current base class and dialog, with the resend and voice-code behaviour unchanged.

InputVerificationCodeFragment declares itself as extending BaseFragment<UserCenterPresenter>. That probably no longer matches BaseFragment, which now looks non-generic, since InputNewPhoneFragment is moving to the plain form too. The fragment already keeps its own public userCenterPresenter field, so the type argument gives it nothing it needs. I am dropping it and leaving the presenter field alone. I still need to check that nothing in the fragment relies on a presenter accessor from the base class that used the generic type.

The second break is in the click handler. After showing loginTipsDialog, it assigns a DispatchingListener(this, 13) to onTipDialogListener. That field name probably no longer exists on the dialog. I am assigning the same listener to `listener` instead of adding a compatibility alias on the dialog.

The early return when the dialog is already showing stays as it is. So does the order: show first, then set the listener. A test should confirm that tapping that control on a visible dialog changes nothing, and that otherwise the dialog's callback reaches the fragment through dispatch code 13.